The photo review screen still reads its photo model through the unclear helper `J6.k_2.v` and sends load failures to `I5.b_2.k`. The comment on the loading code names that helper too. No one can tell what these do without digging. The screen should use the same clearly named intent-extra and failure-capture calls as the other detail screens, so the code reads plainly and stays consistent.

Right now `initViews` pulls the `PhotoModel` out of the intent with `k_2.v(intent, PhotoModel.class)`. The whole load path sits in a try/catch that hands any `Throwable` to `I5.b_2.k(e)`. Failures include an unreadable archive, a missing zip entry or a bad path. The screen stays up without an image, and the back and delete listeners are still set afterward. The neighbouring activities (RalraVio, document, video) and the album lambdas are moving to `ResultKt.createFailure`, and the RalraVio and document activities also to `IntentExtras.getParcelableExtra`. This file would be the odd one out if left alone.

I'm swapping the import of `J6.k_2` for `intents.IntentExtras` and adding `kotlin.ResultKt`. I'm replacing both call sites and updating the comment so it names `ResultKt.createFailure`. The helpers should be like-for-like. `getParcelableExtra` presumably returns null when the extra is missing, so the `model != null` guard still covers the no-model case. `createFailure` only wraps the throwable, so nothing propagates and behaviour stays as before. I still need to check that `K6.b_2` and any other unclear imports here are either still used or handled separately. I also need to confirm that `IntentExtras` is resolvable from this package. A test should check that a missing extra leaves the listeners wired, and that a broken APK entry doesn't crash the activity.